The shared error screen no longer fits the current component APIs. It calls the app bar and the standard button in a form the rest of the skin-analysis screens have moved away from. Its colours, alignment and text alignment are written as unclear accessor calls that nobody can read or check. The screen should build against the current components and keep its intended look: a white page, black centred title and message, a black primary button, and back and close actions that still reach the caller's handlers.

Right now `ErrorScreen` builds its top bar with the lowercase `transparentAppBar`. It passes `backgroundColor` and `containerColor`, plus `onLeadingButtonClicked` and `onTrailingButtonClicked`. Its background, alignment, arrangement and text alignment come from calls like `Color.i()`, `Color.a()`, `Alignment.g()`, `Arrangement.b()` and `TextAlign.a()`, whose meaning is unclear. The `StandardButton` call passes only modifier, text and onClick. The other screens I'm touching already use `TransparentAppBar` with `backgroundColor`, `contentColor`, `onBackClick` and `onCloseClick`. They also give `StandardButton` `enabled` and `colors`. So this screen is the odd one out.

I'm switching to `TransparentAppBar`. `onLeadingClick` goes to `onBackClick` and `onTrailingClick` goes to `onCloseClick`, which keeps the leading/trailing positions the caller expects. The new `SkinAnalysisErrorScreen` wrapper relies on that, since it routes restart to the leading side and close to the trailing side. For the colours I'm using named constants that match the roles: White for the page and bar background, Black for the bar content, text and button. `Color.a()` was used both for the bar's container colour and for the text, so one Black is the consistent reading. The column gets `CenterHorizontally` and `Center`, and both texts get `TextAlign.Center`. The button gets `enabled = true` and `colors = Color.Black`, the same way `InfoOverlay` and the results screen call it.

`ErrorScreen`'s own parameter names stay as they are, so callers don't change. A UI test should check three things. The primary button fires `onButtonClick` and is enabled. The bar's back and close controls fire the leading and trailing callbacks respectively. The title and message render centred.